The names of the shared view helper methods no longer say what they do. In the viewer layout code, the routine that moves page coordinates from the previous page bounds into the current ones has a generic name that hides that it scales around one origin and then shifts to another. Elsewhere, the same kind of helper is called by several different names across the codebase, which makes call sites hard to read and review. I want each helper to have one name that states its behaviour, used the same way everywhere, with no change in what any caller computes.

When the page bounds change, the viewer layout code rescales the old page rectangle, the target rectangle and each character's quad points. It computes a single `scale` as the ratio of the current page width to the previous one. It then calls `ViewHelpers.remap(value, previousOrigin, scale, currentOrigin)` for each left, top and point coordinate. The right and bottom edges come from width or height times `scale`, plus the already-mapped left or top. So the helper most likely subtracts the old origin, multiplies by the scale and adds the new origin. "remap" could mean almost any coordinate transform, so a reader has to open the helper to learn which one. A name that says "scale, then offset" makes these call sites read the way they behave.

This is more than one method. Other callers use several names for the same idea. Both `appendResolvedToString` and `appendDecoded` become `appendDecodedToString`. Both `appendIntThenString` and `appendAndBuild` become `appendNumberAndText`. `buildMessage` becomes `appendTracerNumberToString`, and `concatStrings`, `concatIntBetween`, `buildStringBuilder`, `inflateView`, `putExtraString` and `hashWithBoolean` get names that describe their results. Where two old names now map to one, I probably need to merge the duplicate helper bodies, after first checking that they really do the same thing. I also need to confirm the argument order matches at every call site. Some of these helpers take an opaque numeric key and a string. I leave their arguments and behaviour exactly as they are and change only the name.

I am renaming the methods in place. Adding descriptive wrappers and keeping the old names would leave two ways to call each helper, which is the confusion I want to remove. I am also leaving the viewer layout's inline arithmetic as it is. Expanding the offset-and-scale math at every coordinate would repeat it many times and invite mistakes. The helper call stays, with a clearer name.

Edge cases come from the surrounding code, not from the rename. The existing comment notes that a previous page width of 0 would give an infinite scale. That guard and the `scale` computation stay untouched, so behaviour for degenerate bounds does not change. Each quad point keeps its `tag`, and the x and y coordinates still use the left and top origins respectively. Because every call must compile against the new names, any call site I miss will fail the build rather than quietly change behaviour. I still need to sweep the files not yet visited, including reflection or string lookups if any exist, which is probably unlikely for these helpers.

A test should fix the numbers before and after. For the layout helper, pick a previous bounds rectangle, a current bounds rectangle of different width, and a target rectangle, then assert the exact scaled edges and quad points. For any helpers that get merged, feed identical inputs that previously went to both old names and assert the same string, hash or inflated view. That proves the consolidation did not change output.